The AI result screens each pass differently named arguments to the shared stream-refresher and Word-export helpers. Examples are displayTransform, getExportText and getCourseTitleForExport here, and getFullText, resultTextProvider and content elsewhere. The work-review screen should call these helpers under their single agreed parameter names, the same way the sibling screens do, so call sites read alike and stay easy to maintain.

Right now the work-review screen builds AiStreamUiRefresher with its first four arguments passed by position. It then names the display lambda displayTransform. AiWordExportController gets getExportText and getCourseTitleForExport. The other result activities use their own labels for the same slots, such as streamContent, getText, markdownReady, getFullText, titleProvider and fileBaseName. The helpers are now settling on prepareText, getPlainText and sanitizeBaseName, so this call site has to switch to those names or it will stop compiling. I am renaming only. The lambda bodies stay the same: the sanitizer call on rawContent with !isGenerating, the plain tvResult text, and the "PPT_工作总结" prefix plus position.

I could convert the positional refresher arguments to named ones too, the way the generate and thesis screens do. That is not needed, though. The positional order is the helper's concern, and I will leave it alone. The sibling activities need the same renames, and that includes AiSessionUnauthorized and launchTemplatesOnly arguments where they are used. The check here is that every screen builds. Behaviour should stay unchanged: the streamed display text, the shared text and the export file base name should match what they were before.